Seek start and seek end on the player are reported through a general "lifecycle" listener type from another package. Its callback name does not say anything about seeking, and the callers that watch seeking, such as the progress controller and the caption renderer, each refer to a differently named lifecycle type and method. Seek notifications should use one listener type owned by the player feature, with a name that says it is about seek state, so every consumer implements the same contract.

Right now IxrotorPlayer keeps a list of app.player.LifecycleListener. dispatchSeekStarted calls onActiveChanged(true) on each entry and dispatchSeekCompleted calls onActiveChanged(false). The consumers do not match this. PlayerProgressController implements player.LifecycleListener with onSeekStateChanged, and PlayerCaptionRender implements ILifecycleListener. Only a seek flag travels through this channel, so a generic lifecycle abstraction is the wrong fit. I will add a seek-specific interface, OnSeekStateChangeListener, in the player feature package with one method, onStateChange(Boolean). The list and the add/remove methods will use it, renamed to addOnSeekStateChangeListener and removeOnSeekStateChangeListener so they sit beside the existing addOnStateChangedListener and addOnInfoListener. I am not reusing IPlayer.OnStateChangedListener, because it carries player state codes and not a seeking boolean.

The duplicate guard in add stays, so a listener registered twice still gets one call per event. Every call site has to move to the new type and method name. While editing the progress controller I also need to check how isStopped is declared on the player; it is probably a function, so that call needs parentheses. The other implementers of the old lifecycle types still need checking. Tests should confirm that dispatchSeekStarted delivers true and dispatchSeekCompleted delivers false, that adding the same listener twice produces one notification, and that a removed listener is no longer called.